Two problems in the formula edit dialog need fixing. Inserting a symbol while text is selected can garble the formula or place the cursor wrong, because the replacement uses a stale copy of the text. In landscape, the input panels are sized too tall for the screen. Insertions should splice into what the user actually sees, and panels should fit the current orientation.

When a value is inserted with a selection or caret, the code builds the prefix and suffix from currentFormula using the start and end offsets. Those offsets come from the live EditText. If the user has typed since currentFormula was last synced, the offsets index into different text. The splice then drops or duplicates characters, and substring can even go out of range. I'll take the prefix and suffix from binding.etLatex.getText() instead, so offsets and text agree. The append branch still uses currentFormula, and I'll probably need to check whether it has the same staleness.

In layoutPanels, the container height is the larger of screenHeight and screenWidth minus the 52 dp top offset. The stated goal was to make it independent of orientation. But the root container is sized from screenHeight in updateEditorLayout, so in landscape the panels are computed against a container taller than the real one. I'll use screenHeight alone so both agree. Tests should cover replacing a selection after unsynced typing, and panel heights in landscape.